On the push-order screen, if I type an expected freight below the current total, the popup refuses it with "期望运费必须大于总运费". But the refused figure is still kept: after I cancel and publish, the order goes out carrying it. A refused cost should be forgotten, so the published order keeps the last accepted value or the valuation's own figure.

In the popup's onItemClick, the code stores the typed value in expectCost first. Only then does it parse tvAllPrice and compare. When the total is larger, it toasts and returns, but the field already holds the refused number, and the next valuation or submission uses it. The smallest honest fix is to compare against the incoming cost argument and assign expectCost only once the check passes, right before getValuation() and dismissing. I could instead restore the old value on cancel, but then the cancel path would have to remember what was there before, and the rejection would still leak into any other path that reads the field. The comparison stays strictly greater-than, so a cost equal to the total is still accepted.

While in this activity I also resolve the picker's submit and cancel colours through getResources().getColor. Passing the bare R.color id where a colour value is probably expected gives the wrong shade.

The new test enters "1" as the expected cost, waits for the toast, cancels, fills the remaining form and publishes. It asserts that the sent expectCost equals the tvAllPrice figure. I also extend the cover test: after picking a cover, ticking the tow rope changes the total, and tvInsurance must still show the chosen cover's price.